When the Amazon A9 ad loader converts the default video ad targeting parameters, any key that templateProperties has no mapping for comes out keyed by null, and its real name is lost. Such keys should keep their original names, so unmapped targeting parameters still reach the ad request intact.

Right now the loop over adResponse.getDefaultVideoAdsTargetingParameters() puts each value into result under templateProperties.get(key), cast to String. If templateProperties has no entry for a key, that lookup returns null. The value then lands under a null key in the HashMap. If several keys are unmapped, they all collide on null and only the last value survives. So any targeting key we haven't listed in the template is silently dropped or mangled.

I'll read the lookup once into a local Object. If it's non-null I cast it and use it, otherwise I fall back to adEntry.getKey(). That keeps the existing renaming for mapped keys and passes unmapped ones through unchanged. The comment above the loop needs rewording to match. A test should cover a mix of mapped and unmapped keys, check that no null key appears in the result, and check that values are copied unchanged either way.